After an SMS login, the user gets a prompt offering to set a password. When setting the password completes, the activity finishes while that prompt is still open, so the dialog can be left attached to a window that is going away. The prompt should close cleanly before the screen closes.

Right now, after an SMS login, the activity builds a local AlertDialog for the set-password prompt. Its dismiss listener finishes the activity, per the comment that any dismissal ends it. On the other path, setPasswordComplete posts a UserLoginMessageEvent with UserData.getCurrentUser() and then calls finish(). Nothing there closes the dialog, because the activity keeps no reference to it. So the activity finishes while the dialog is still showing, and Android would likely report a leaked window.

I'll store the dialog in a field, setPasswordDialog, at the point it is created. In setPasswordComplete, before finish(), I'll dismiss it, but only if it is non-null and isShowing(). The null check covers the case where the prompt was never built. Dismissing fires the listener, which probably calls finish() as well. Finishing twice should be harmless, but it is worth checking. A test should confirm that after setPasswordComplete the dialog is no longer showing, the event is posted once, and the activity finishes.